When the chart shows an indicator's value, it always uses the cache's first label, even when that component is hidden. It should show the first visible one instead. Also, when a specific component is requested, its value comes out unrounded, unlike the other paths, which round to the indicator's precision.

In the default branch for a new indicator, the code takes `newIndicator.getCache().getLabel(0)` as the component to display. If that first component is hidden, the chart shows a value the user cannot see on the chart. I'll walk the cache labels from index 0 up to `count()` and pick the first one for which `isComponentHidden` is false. If every component is hidden, I return "Invalid indicator component" rather than guess. I'm not using a label-based default because the cache order is the only ordering available here. Edge cases are all components hidden and a cache with zero entries; both should hit that message.

Separately, the `desiredComponent` path on `pi` concatenates the raw double. I'll wrap it in `MathUtil.roundToMultiple` with `Math.pow(10, -getType())`, matching the other paths. Tests should check that a hidden first component is skipped, that the all-hidden message appears, and that an explicitly requested component comes back rounded.